In the create-group screen, when the friend list first arrives through a later refresh rather than being ready at start, ticking the select-all box fails or picks the wrong names. Select-all should always select exactly the friends the list currently shows.

The select-all handler loops over the list's rows up to listView.getCount() and reads friends[i].userName, so it relies on the activity's friends field. In the refresh path in updateData, when FriendController.getRefreshTeman() is 1, the code hands the new array to friendAdapter and sets the adapter, but the field is never assigned. If the friends only arrive through that poll, the field is probably still null or stale, and select-all then crashes or picks names from the wrong array. The fix is to assign this.friends in the same place the adapter gets its list, so the field and the shown rows always match. I also update the comment to say the field holds the array the adapter shows.

The test should pause the other screen, clear the cached friends, and only deliver the list through a refresh after CreateGroup has started. It should then wait for the two rows, use select-all, and check that the group gets created.